The image view's looping animation keeps running after the view is detached from the window, which wastes work and keeps the view busy while off screen. It should stop when the view is detached and resume when it is attached again. Restarting the animation should not fire the old listener either.

Right now the method that builds and starts the animator set, probably animation1, cancels an existing mAnimatorSet and only then removes mAnimatorListenerAdapter. Cancelling an AnimatorSet dispatches end callbacks to its listeners. If that adapter chains or restarts the animation on end, which seems likely for a looping effect, the old listener runs once more during teardown. The fix is to remove the listener first and then cancel. Nothing in the view lifecycle stops the set, so it keeps running after the view leaves the window.

I'll override onDetachedFromWindow to detach the listener and cancel the set, in the same order. In onAttachedToWindow, I'll call animation1 again when a set exists and is not started. After a cancel, isStarted should be false, so a reattached view resumes. A view whose animation was never built keeps mAnimatorSet null and stays idle. Tests should check that detaching stops the set without the listener firing, and that reattaching starts it again.